Saving a screenshot bitmap to a PNG file can leak the open file stream. If compressing or flushing throws, the stream is never closed. The exception is caught and the method returns null, but the file handle stays open until garbage collection. This happens in every screenshot-saving path in the screen utilities class. Repeated failures can exhaust file descriptors or leave files locked. Each stream should always be closed, whether the write succeeds or fails.

Three methods in ScreenUtils follow the same pattern. Each opens a FileOutputStream, calls bmp.compress with PNG at quality 100, then flush, then close. Each is wrapped in a catch of Exception that returns null. If compress or flush throws, close is skipped and the stream is left open. The caller gets null with no hint that a descriptor leaked. One method returns the cached bitmap, one returns the path string, and one returns a FileProvider content URI on N and above or a file URI otherwise. None of them releases the stream on the error path.

Try-with-resources would be the tidiest fix, but I'm not certain the project's minimum API level allows it. Wrapping compress and flush in try and closing in finally works everywhere and keeps the existing outer catch and return values unchanged. If close itself throws, the outer catch still turns that into null, as today. Opening the stream stays outside the inner try, so a failed open never reaches close on a null reference. Other places in the project may write bitmaps the same way and probably need a look. A test should force compress or flush to throw on a mocked stream and check that close is still called and null is returned. A second test should confirm that the success path still returns the bitmap, path or URI.